Saving a user through the user service can quietly go wrong. If registering project roles fails with a database error, the caller still gets a user back, as if the save worked. Deactivating users overwrites stored data with whatever the caller passed in. One role entry without a role also stops every later entry from being processed. Saves should fail loudly, deactivation should change only the active state, and empty-role entries should simply be skipped.

Right now both the create path and the update path catch SQLRuntimeException around the role registration, log it, and return the partly built entity (result or entity). The caller has no way to tell that the roles never got saved. Any transaction boundary above this method probably never sees the failure either, so it has no reason to roll back. I'll keep the logging and rethrow the exception, so the failure reaches the caller and can roll back the work. The deactivation loop already loads entity with findById but then sets active on the incoming user and updates that object. That writes the caller's possibly stale or partial fields over the row. I'll flip active on the loaded entity instead, set updatedAt from a fresh Timestamp the same way other methods here do, and update that entity.

In both the global role loop and the project role loop, a null role causes a break. A single entry with no role then drops every entry after it, which looks accidental. Changing this to continue skips only that entry. I still need to check whether the global loop's removed-list handling reads correctly once entries after a null one are processed. Tests should check three things. A role-registration failure surfaces as an exception instead of a returned user. Deactivation leaves the other stored fields untouched and sets updatedAt. A null role in the middle of a list still lets the roles after it be saved.